The hotels fragment test carries its own small private helper that builds a list of hotel names for comparing against what the screen shows. The standard library already does this, so the helper is extra code to read and maintain and adds nothing. This is part of a wider tidy-up of the app's Robolectric tests, which should read plainly and use standard library and JUnit idioms instead of hand-rolled equivalents. The hotels test should check exactly the same names in the same order as today, with no change in behaviour, and carry no redundant helper.

The test searches for hotels and checks the order of the names shown: nearest first, then after a re-sort, then after filtering to four stars and a 3000-a-night limit. Each check compares shownHotels() with a list built by a private static listOf(String...) that copies its arguments into a new ArrayList. The helper does nothing Arrays.asList does not already do. In a pass that also swaps assertEquals(null, …) for assertNull and folds one-use temporaries into their call sites in other tests, it is the kind of homemade utility worth dropping.

I replace each listOf call with Arrays.asList, add the java.util.Arrays import, and delete the helper. The assertions compare through List.equals, which checks size and elements in order whatever the list class, so a fixed-size Arrays.asList list compares equal to whatever list shownHotels() returns, as long as the names and order match. The comparison does not mutate the expected list, so its fixed size does not matter. Order still counts, which is the point: the first check pins the nearest-first order and the second the order after choosing the second sort option. The single-element case after filtering works the same way. I keep the ArrayList and List imports, since shownHotels() and other code in the class probably still use them. That still needs a look so nothing is left unused.

No production code changes, so the test must pin down exactly what it did before: the three orderings, the summary text "3 hotels · 1 guest(s) · Distance", and the detail checks further on. If it passes unchanged, the cleanup kept its meaning.